When several selected URIs share a display name, the copy helper writes them all to the same file in the cache directory, so later copies overwrite earlier ones and the results point at duplicate or wrong content. A URI whose copy fails is still reported as a copied file. Also, starting a new batch while an earlier one is still running can disturb the earlier batch's completion callback. Within one call, each URI should get its own file, failed copies should be left out of the results, and each batch's callback should fire exactly once.

Right now `copyFiles` stores a fresh `AtomicInteger` in the `pendingCount` field and queues one executor task per URI. Each task works out a filename, falling back to `"file_"` plus the current time, opens `new File(context.getCacheDir(), filename)`, and streams the content into it. Two URIs with the same display name therefore resolve to one path, and the later write wins. The `IOException` handler only logs, so the result entry is still built from `outputFile.length()` and added to `copiedFiles`, even though the copy failed. Each task also decrements the shared field when it finishes. If `copyFiles` runs again before the first batch is done, the field now points at the new counter. The first batch's remaining tasks then decrement the wrong one. That can fire a callback early, or never fire one for the first batch.

For names, I keep a per-call set of output names already claimed. When a name is already taken, I add a numeric prefix (`1_`, `2_`, and so on) until the set accepts it. Checking against the set, not just against the original name, also covers the case where a prefixed name matches a real display name. The fallback name can collide too, since two URIs may get the same millisecond, and the same loop handles that. The set is scoped to one call, so names are not tracked across calls. The set is touched from inside the executor tasks, so I still need to look at how `executor` is built. For the counter, each lambda captures a local `batchCount`, and the field is just assigned from it, so every batch counts only its own tasks. A `copied` flag, set after the write loop, decides whether the result is added.

Tests should check several things. Two URIs with the same display name should give two distinct files with their own contents. A failing URI should be missing from the results, while the callback still runs once. Two overlapping calls should each get exactly one callback. An empty array should still post no callback.